The classic program detail screen has several rough edges. When the system rebuilds its tabs (live, comments, guests) after a restore, they should still show the same program, and the classic home news list should show its items and keep loading more. Tapping share before a program has loaded, for example for an unknown id, must not crash or open a share board. After a live notice outside its window refuses to play, tapping an ordinary notice should play it again. Tests should cover each of these cases.

In `ClassicDetailActivity.onClick`, the share branch builds an `MShareBoard` from `program.getCover()` and `program.getDesc()` without first checking whether `program` exists. For an unknown id such as 999, the load fails and the mask shows "暂无任何内容！", so `program` is probably still null and tapping share would throw. The fix is to take the share branch only when `program != null`, and otherwise do nothing. I prefer this to a share board with placeholder cover and text, because the board has nothing real to send until the program arrives. The test clicks `share_btn` on the failed screen and then asserts that the latest popup window is null and that the retry text is still shown.

The notice case is a state leak. A live notice outside its window disables playback, and clicking the start button leaves the player in `CURRENT_STATE_NORMAL`. The branch for ordinary video sets the mode to `PlayMode.NORMAL` but never turns playback back on, so any video chosen afterwards stays blocked. That branch should call `setPlayEnabled(true)`. The test first adds a copy of the second notice with `proId` 32, so program 32 has a playable item. After the existing assertions it taps that row, which is probably child 2 of the notice list, and waits for `CURRENT_STATE_PLAYING`.

While in that area I also want the empty `onError` callback near the send path to call `showError(name)`, so a failure there is no longer silent.

For restoring, the tab fragments and `ClassicHomeNewsFragment` must work when the system recreates them through the no-argument constructor with only their saved arguments. That will probably mean reading the program id and the page key from `getArguments()` instead of from fields the activity sets, and I still need to check each fragment. To test this I need a helper in `AppTestCase` that does what the system does: build a new instance by reflection, copy the arguments, add it to the activity with no container and idle. A fragment rebuilt this way never receives anything directly from the activity, so it honestly models the restore path.

The tests should pin down specific content. For program 1, the live tab should contain "宋词里的江城（全集）", comments should contain "下一期讲哪位词人？", and guests should contain the Professor Li introduction. For the news fragment, the rebuilt copy should show "文化视点新闻 1", and `autoLoadMore()` should still be true. Checking for content, not just that nothing crashed, catches a fragment that is created but shows no data.